Our AWT key, cursor and font handling is full of bare numbers, such as 27 for escape, 0 or 12 for cursors, and 0 for a font style. A reader has to know what each number means. The code should say what it means, with no change in behaviour.

In ksMenuCanvas.keyPressed, pressing escape closes whichever popup is stored in Pack memory under "popupOpen_" plus nameParent. It calls RemovePopupArrow on that BtBase and then repaints. The key test compares evt.getKeyCode() against the literal 27. That works, because 27 is the escape key code, but the meaning only comes from the comment above it. I'll compare against KeyEvent.VK_ESCAPE instead. KeyEvent is presumably already imported, since the method takes one as a parameter, but that's worth a quick check. I'm not adding a local constant. The standard named constant already exists and is what other Java readers expect to see.

The same clean-up runs across the other listeners and drawing code. VK_TAB, VK_ENTER and the letter and arrow codes replace bare numbers, Cursor.DEFAULT_CURSOR and HAND_CURSOR replace 0 and 12, and Font.PLAIN replaces 0. The Calculator still checks key code 14 as a bare number, and EquationTabed still checks 84. Neither of those is touched here. Behaviour must not change. The value to pin down is simple: with a popup recorded as open, escape still calls RemovePopupArrow and triggers a repaint, and nothing happens before initDone is set.